In the member registration completion screen, a local variable named `sevakendra_id` holds the sevakendra's display name, read from the "memberSidName" preference, not an ID. The misleading name invites misuse when the success message is edited. Rename it to describe what it holds, with no change in behaviour.

When the completion fragment becomes visible and `tvSuccess` is set up, it builds the success text. It reads `MemJidName` and "memberSidName" from shared preferences. Then it formats either `member_update_success` or `member_reg_success`, depending on `isEditPhoto`. The second value is stored as `sevakendra_id`, yet it comes from a "Name" key and fills the sevakendra slot in the message. So the variable name says ID while the value is a name. The same cleanup is being done elsewhere, for example renaming the OTP handlers to `sendOtpHandler` and `verifyOtpHandler`.

I'll rename it to `sevakendraName`, camelCase like the other cleanup, and update both `String.format` calls. I'm leaving `member_id_name` as it is to keep the scope small. I'm not changing the preference key or the string resources, since other code probably depends on them. The format arguments stay in the same order, so a test only needs to confirm that the success text is unchanged for both the update path and the registration path.